Several Compose callbacks copy a field or parameter into a throwaway local, or split a declaration from its assignment, before using it once. In ActionButton and similar button or menu content, this noise obscures what gets passed to TextButton. Inline these values directly while keeping behaviour identical.

In ActionButton.invoke, $composer is declared on one line and assigned from obj on another. Then the label lambda is built with rememberComposableLambda(-718476406, true, new ExitButtonLabel(this.color), $composer, 54) and stored in a local, content, that is used exactly once as TextButton's content argument. Nothing else reads content, and no other Compose call sits between creating it and calling TextButton. So building the lambda inline at the argument position keeps the same evaluation order relative to the composer. The earlier arguments, this.onClick and nulls, have no side effects. I'll merge the $composer declaration with its cast and pass the remembered lambda inline. The key, the flags 54, 805306368 and 510, and the skip check on obj2's low bits stay the same.

The same cleanup applies to ReminderDialogContent and AnchoredMenuContent. There, locals like rememberedMinutes, buttonMinutes, minutes, textColor and dialog are plain copies of a parameter or field, read right away with no writes in between, so substituting them is safe. In ReminderDialogContent I keep the non-short-circuit | so that changed() still runs for both inputs. A test should check that the button still renders its label and that the onClick fires as before, and that recomposition skipping is unchanged.